The purchase return detail handler no longer builds against the current shared UI and printing APIs. The error and default dialogs, the check for whether a return design is the default one, the share print task, and the info dialog's button argument all use call shapes the surrounding code no longer offers. The handler should compile again and behave exactly as before. Every error branch should still show its throwable with the same categories. The "ask" dialog should keep its message, button text and icon. Sharing should still render locally only for a default design and otherwise fall back to the server-built file.

Today the handler routes every failure branch through static calls on ErrorDialogHelper, passing the activity as the first argument. It reads isDefault on the return design as a property, builds the local share task with named arguments to VeltaRexFactory.createPrintTask, and passes negativeButtonTitle to the info dialog. Each of these is now a mismatch. The dialog helpers in app.ui.base are meant to be called on the displayer itself. isDefault is probably a function rather than a property. The info dialog takes buttonTitle. The print factory probably does not accept these names or supply the defaults the old call relied on.

For the dialogs, I'll call showThrowableError and showDefaultDialog on the activity and import them from app.ui.base. That keeps the throwable, action category and module category arguments as they are. The shared file currently has only a displayer-first showThrowableError for a bare throwable. So I still need to check that an extension form accepting errorActionCategory and errorModuleCategory exists. Branch 12 passes message, yesAction, positiveIcon and isCancelable, and nothing in app.ui.base takes that shape as an extension. I'll add a small extension overload that maps yesAction to buttonTitle, positiveIcon to iconRes, and uses an empty title. It needs its own JvmName so it doesn't clash with the existing top-level showDefaultDialog on the JVM. Going back to the static ErrorDialogHelper calls would work against the direction the shared helpers are taking, so I won't.

The design check becomes purchaseReturnDesignAttach?.isDefault().orFalse(). The safe call together with orFalse keeps both a null design and a null result counting as "not default", which is what the comment above it promises. Only a true result takes the local PrintDocumentBuilder path.

The createPrintTask call is the riskiest part. I'm switching it to positional arguments and spelling out the trailing values 0f, false, 0f and 112 explicitly. Before settling on these I have to confirm the factory's parameter order and what each of those values controls. A wrong order would compile silently if the types line up, for example swapping the two floats. Page size still falls back to PrinterPaperType.SIZE_58 when no printer is set, and the export name stays "$defaultExport.pdf". For the info dialog, the rename to buttonTitle is mechanical. The trailing comment still talks about "neither button", so I'll check whether the dialog now has one button or two and word it accordingly.

Tests should pin a few things down. Each error branch (2, 3, 6 and 8) should reach the dialog with the same throwable and categories. Branch 12 should show the same message, button text and icon, and keep the isCancelable value it passes today. The share branch should take the local path only when isDefault() is true, and the server path for false, null, or a missing design. On the local path, the print task should get the current printer's paper type, or SIZE_58 when there is no printer.